Blood gas results for the analyzer field "a/AO2t" currently end up stored under the same column as "AaDO2t". That overwrites the A-a gradient value and loses the a/A ratio entirely. Each parameter should land in its own column so reports show both correctly.

The method that maps analyzer field names to database columns sends both "AaDO2t" and "a/AO2t" to "gasometria_aado2t". That is a copy-paste slip. Because the result is written with exame_atual.put(campo, resultado), whichever of the two arrives later in the message replaces the other, and the ratio never gets a column of its own. The fix is to return "gasometria_aao2t" for "a/AO2t", which follows the naming pattern of the neighbouring entries. I still need to check that this column actually exists in the table the exam data is saved to. If it doesn't, a schema change goes along with this.

While in the result-handling code, I'm also dropping the Statement obtained from Conexao.getStatement() just before the put. It is never used there, so it only holds a resource for nothing.

A test should feed a record containing both fields and assert that each value maps to its own distinct column.